The home theme card binding types its three included form rows as item view models, but what sits in those slots of the bound objects array are the bindings of the included row layouts. As a result the binding probably cannot be constructed from its inflated views, so the theme card cannot show its three rows. The three rows should be typed as the included form-field bindings everywhere the card binding handles them: when it is built, when an observed row reports a change, and in the per-row change handlers. The card should then inflate and rebind as before.

The HomeThemeBinding constructor passes each element of the objects array that mapBindings fills to the HomeBinding super constructor with a cast. Slots 5, 6 and 7 are cast to ItemViewModel. onFieldChange then dispatches on localFieldId: ids 0, 1 and 3 cast the object to ItemViewModel and call onChangeFirstItem, onChangeSecondItem and onChangeThirdItem, and id 2 goes to onChangeTheme with a ThemeItem. Each row handler reacts only to BR._all by setting its dirty bit inside a synchronized block: 0x1 for the first row, 0x2 for the second, 0x8 for the third. Any other property id returns false.

The fault is the declared type. Those three slots hold the bindings of included row layouts, not view models. The cast in the constructor is probably where inflation breaks, and the handler signatures repeat the same wrong type. The crèche form binding has the same pattern: its three inputs at 11, 10 and 9 were typed ButtonBar and are moving to LabelledFieldBinding. So I type the three home rows as FormFieldBinding, the binding class of the included row layout. I could widen them to ViewDataBinding instead. That would compile, but anything that reads the rows' own views or setters would then need casts of its own, and the crèche form already uses a concrete include binding type.

Other code has to change to match. The HomeBinding super constructor parameters at those positions, and the fields it stores, must be FormFieldBinding, or the constructor call will not compile. Anything that reads those fields, or calls the row setters during executeBindings, still needs a look once the type changes. I am not changing any array index, the localFieldId numbering, the dirty-flag bits, the field count of 4 or the theme slot. The comment in the constructor warns that the indices must stay in step with the static tables, and here they do. The parameter name itemViewModel in the handlers is now misleading, but renaming it has no effect on behaviour, so I can leave it.

A test should inflate the home theme layout and check that the three row fields are FormFieldBinding instances taken from slots 5, 6 and 7. It should send onFieldChange for ids 0, 1 and 3 with BR._all and confirm that bits 0x1, 0x2 and 0x8 are set. It should confirm that any other property id returns false without marking anything dirty, and that id 2 still reaches onChangeTheme.